The order details screen decides what to show from bare numeric status codes. A 1 means a current order with an active cancel button, a 5 a cancelled order with its cancel date, and a 4 a finished order with driver info and totals. A reader cannot tell what these numbers mean without the comments, and they can drift from the codes other screens use. I want these statuses referred to by shared, meaningful names, and the item list parameter named for what it holds. The screen's behaviour must not change.

The details screen switches on info?.status. With 1 it hides the kharaji info and cancel-date views, enables the cancel button and calls setupCancelRequest. With 5 it shows the cancel date through bindCancelDate. With 4 it shows the kharaji info layout. Anything else, including a null status, falls to the else branch and gets the disabled grey cancel button. The list-binding function separately compares status == 4. That comparison decides between the finished layout, which shows truncated weight and price totals with CompleteOrderDetailsListAdapter, and the review layout with OrderDetailsReviewListAdapter. The literal 4 therefore appears twice, and the two uses have to agree. Nothing in the code ties them together except the reader's memory. The list parameter is called modeList, which reads like a list of modes rather than order items.

I am moving these codes into the shared GlobalConstants object. I am doing the same in the other screens: the app version number, the ticket status values for current and closed, and the address-list extra key. Each status gets a name that states its meaning: current, canceled or finished order. Both the when branches and the list-binding check then read from one definition.

I considered an enum for order status. The status arrives as a plain Int on the model, so an enum would need a mapping step and its own handling for unknown or null values. The else branch already covers those cases. Named Int values keep the when structure exactly as it is, and they match how the ticket and version values are being handled elsewhere. Kotlin when branches accept these values directly, so the branch logic itself needs no change.

The behaviour has to stay byte-for-byte the same. The constants must hold exactly 1, 5 and 4, and the three values must stay distinct. A null or unrecognised status must still reach the disabled else branch. The list-binding function keeps receiving the raw status Int, so only the comparison changes and not the signature's meaning. Renaming modeList to itemList is local to that function, but all three of its uses must change together. Other places, probably the order list fragments or adapters, may still compare against the raw order codes. They need a look so that the names are used consistently and the codes do not diverge.

A test should pin down each branch:
- status 1 gives a visible, enabled cancel button and hidden kharaji info;
- status 5 shows the cancel date;
- status 4 shows the kharaji info, and the list binding picks the complete adapter with the totals filled in;
- an unknown status such as 2, and a null status, both give the disabled grey button and the review adapter.

A simple check that the constants equal 1, 5 and 4 would also catch an accidental renumbering.